The cuckoo publish page no longer lines up with the rest of the app. The visibility option and per-person visibility types now use different field names: icon, name and choose for each option, and userId and visible for each person entry. The page still reads the old names, so it no longer builds. The page's setup is also file-private, so the page class cannot attach it when it registers as a component. The page should build, register and render the visibility picker as before, with the same icons, labels and behaviour, and the per-person visibility list it sends should use the new field names.

Right now the setup lambda, GenPagesCuckooPublishSetup1, is declared private. Inside it, lookList is built from LookItem values with img, title, type and flag, grouped into three LookList groups. The first group holds the public, mutual-follow and friends options. The second holds "只给谁看" and "不给谁看", and those two have flag set to true. The last group holds "仅自己可见". The renderer draws each item's image and label. On tap it calls handleLook with the item's type, flag and title. Later, when publishing, each id in choosedPerson becomes a NoteVisibilities entry with id and type. The type is 1 when currentLook is 4 and 0 otherwise, as the existing comment explains.

The field names on those two data types are changing. LookItem becomes icon, name, type and choose. NoteVisibilities becomes userId and visible. I will confirm the exact declarations where those types live. For NoteVisibilities the new names are probably the keys the backend expects in the request body, which is why renaming beats mapping. Every reference in this setup has to follow, or the file stops building.

The other half is wiring. The page class's companion gains an init block that assigns setup = GenPagesCuckooPublishSetup1. A top-level GenPagesCuckooPublishClass is also created through CreateVueComponent. That assignment sits in another file, so a private top-level val cannot be seen from there. I will drop the private modifier rather than move the lambda into the class. Moving it would mean shuffling a large body that leans on top-level imports and renderCache access for no gain. A plain top-level val is the smallest change that makes it reachable.

The renames themselves are mechanical but easy to get wrong in spots. All six LookItem literals need icon, name and choose, and each one must keep its value. The two "who can see" entries keep choose = true, and the rest keep false, because handleLook probably decides from that boolean whether to open the person picker. In the render function, the image src, the label text and the three handleLook arguments must all switch together. The order type, choose, name must stay, so handleLook's parameters still get the right values. In the NoteVisibilities builder, parseInt(item) goes to userId and the 1/0 expression goes to visible. The branch on currentLook equal to 4 and its comment stay untouched.

I also need to search for any other reader of LookItem or NoteVisibilities outside this setup. That includes a template type, a shared model or a serializer, any of which could still use img, title, flag, id or type. I also need to make sure nothing else referenced the setup under its private visibility in a way that now clashes.

For verification, the page should build and open. The picker should show the same six options with the same icons and labels. Tapping "只给谁看" or "不给谁看" should still trigger the person-selection path, and the other options should not. A publish request with chosen people should send entries carrying userId and visible. visible should be 1 under option 4 and 0 under option 5. That request-shape check is the one I most want a test to hold in place.